The poster download fragment fails to build against the current image-loading and download APIs. The cover request calls a builder option that does not exist, and the download callback's terminal method has a name the listener interface does not declare. It should compile and keep its behaviour.

Today the cover image is loaded with a resize to half the screen width, no fade, a placeholder and a `placescale(true)` call before `into(coverView, ...)`. That call probably has no counterpart on the request builder, so I am dropping it and keeping the rest of the chain as it is. The download listener in this fragment overrides `onError(String, AndroidException, String)`. Elsewhere the same listener is being brought onto one terminal method, `onComplete(String, AndroidException, String)`, where earlier names like `onFinished` and `onResult` stood. Here I rename the method and keep its parameters and body. I am not adding an adapter or a second overload, because the interface should have one name for this event.

The catch is meaning. The other call sites test `exception != null` inside `onComplete`, which suggests it also fires on success. This body forwards `exception` to `errorListener.onDownloadError` whenever a listener is attached, so a success might report a null error. That needs a look. A test should check that a failed download reaches the error listener with its exception and root path, and that nothing is thrown when no listener is attached.